The schedule task manager, like a few other classes, carries explicit casts that add nothing. One example is casting the result of templateService.getById to TemplateEntity before reading its engineType. These casts clutter the code and raise redundant-cast warnings. The aim is to drop them and leave behaviour exactly as it is, including how processType is chosen for generate and other jobs.

When a scheduled job runs, both the generate branch and the fallback branch fetch the template with templateService.getById(resolvedTemplateId). They cast the result to TemplateEntity, assign it to a var, and compare getEngineType() with TemplateEntity.ENGINE_TYPE_OFDDEV to decide between OFDDEV and the other process types. The cast only compiles away cleanly if getById already returns TemplateEntity, which is probably the case since the service is typed to that entity. I still want to confirm that before relying on var to infer the type. The null check and the engine-type comparison stay untouched, so the choice of process type does not change.

This is one piece of a broader cleanup of redundant casts. It also covers the dom4j elements() loop, the Branch method reference together with its now-unused import, the CronTrigger builder result, canEqual((Object) this), and String.valueOf(k) on a key that is probably already a String. The last one is a conversion call rather than a cast, so the map key types need a look. A few casts might turn out to matter for generics; if so, compilation will show it. No new test is needed, but the existing scheduling tests should still route an engineType=2 template to OFDDEV.